If a depth-area analysis tab is open and I rename its basin model or meteorologic model in the Basin Model or Met manager, the tab's lists keep showing the old names. The analysis also keeps pointing at names that no longer exist. The tab should offer the new names with them selected. After I leave the tab, the analysis should still use the renamed basin and met models.

A basin rename in Project already updates the mets, the optimization manager and the Monte Carlo manager, and the met rename does the same for runs, optimization and Monte Carlo. Neither one touches the depth-area analysis manager, so an analysis keeps the old basin or met name. The panel's watcher, DepthAreaProjectWatcher, extends ComputeLink and only reloads in the places it already handles. It probably never hears the rename notifications. So the combos keep stale entries, and when the panel is left it probably writes the old selection back. I'll make both renames update the analyses. For basins I'll use the manager's updateByKey. For mets I'll go over getAnalyses() and call setMetModelName on each analysis that matches the old name. Then I'll turn the watcher into a ProjectListenerAdapter and override the rename-related callbacks, onCreated and onAttributeChanged, to call panel.refresh() and panel.refreshDescription(). Those calls go inside the same NullPointerException guard the watcher uses now for a detached panel. Doing the model update first means that when the panel reloads, its selection comes from data that already carries the new names.

The test needs a project with a basin "Basin", a met "Met" and an analysis bound to both, with the analysis tab open. It renames both through the managers (CM_Basin/BMMD and CM_Meteorology/MMMD) and waits until the combos select "Land" and "Rain". Then it moves to another node, waits for the DepthAreaPanel tab to close, and checks that the analysis still reports Land and Rain. That last check catches the panel writing stale names back when it closes. No errors may be logged.